The SurveyItemsViewModel constructor names its SurveyResponse parameter "models", which reads like a collection and misleads anyone reading or calling it. Give the parameter a name that says it is a single survey response, and leave behaviour unchanged.

The constructor takes a Context and one SurveyResponse, but the parameter is called "models". That plural name suggests a list, which it is not. The body reads the title, description, dateFrom and dateTo from that one object. It fills survey, description, and a Persian validity sentence stored in dateTo, and it leaves dateFrom empty. The whole block sits in a try/catch that prints any exception, a null argument included. I'm renaming the parameter to "response" so the name matches its type. A Java parameter rename touches no callers, because they pass it by position.

I also update the comment that says "a null models" so it now reads "a null response". The behaviour stays identical, including the catch-and-print and the unset dateFrom. A test is hardly needed. At most, one could check that a non-null response still fills survey, description and the dateTo sentence.